The model classes, including PushMessage, call their null checks and equality helpers through an unclear class named j_2 with methods a and e. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics under readable names, keep exactly the same behaviour, and match the other files making the same move.

Right now PushMessage imports l.t.c.j_2. It calls j_2.a to compare title and body in equals, and j_2.e to reject a null Parcel in writeToParcel and in the creator's createFromParcel. Judging from the call sites, a is a null-tolerant equality test and e is a parameter non-null check that takes the parameter's name. That maps onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I want the real names so the intent is plain, and so this file reads like the sibling models: PushMessageContent, ExtraInfo, AutocompletePrediction and others are switching the same way.

I am keeping this a one-for-one swap and not moving to java.util.Objects.equals or Objects.requireNonNull. The Kotlin intrinsics probably keep the exact exception type and message that callers might see. The name strings "out" and "parcel" stay the same. Elsewhere j_2.d maps to checkNotNullExpressionValue, but this file does not use it. A test should check that equals still treats two null titles as equal, and that writeToParcel still throws on a null parcel.